The proxy manager's Robolectric test no longer matches the current `initProxy` signature, which now takes an area code and an encryption flag, so the test does not build. Its coverage is also thin: only the paid relay path and the refused unpaid path. I want the test updated to the current API and widened to cover:

- an encrypted relay that still echoes correctly,
- an unreachable ICG server reported as a failure with nothing started,
- `closeProxy` reporting the stopped state and freeing the local port,
- the use-reminder service stopping an unpaid proxy.

These are the behaviours most likely to regress unnoticed.

Today the test builds the proxy through a `startProxy` helper. It calls `manager.initProxy` with the application, party and app credentials, the fake server's API URL, a phone number, `WorkMode.NORMAL`, four false flags and the listener. It then waits for the listener's `agentStarted` to become non-null and asserts it is true. The manager now expects an area code after the phone number and an encryption boolean at the end, so that call is stale. I'll pass "0755" for the area code and make encryption a parameter, so the same path serves both the plain and encrypted cases.

I also need a failure path, so I'm splitting the helper in two. `initProxy(icgServer, isEncrypt)` only calls the manager and waits for the first callback. `startProxy(isEncrypt)` calls it with the fake server's URL and asserts success. The unreachable-server test can then call `initProxy` directly with a URL whose port I get by opening and immediately closing a `ServerSocket` on loopback. I'll assert:

- the outcome is false,
- the first status reported is `ICGProxyStatus.FAILED`,
- `getProxyStatus()` is false.

The listener has to change for this. Right now each `onAgentStateChanged` overwrites `agentStarted` and a single `agentStatus`. Once I close or stop the proxy, a later callback would clobber the start result. So I'll keep `agentStarted` as the first value only, and append every status to a `CopyOnWriteArrayList`. Callbacks may arrive off the test thread, and that list is safe to read while it is being written.

The echo check in the paid test loops on `read += in.read(...)`. If the stream closes early, `read` returns -1 and the loop can spin or go negative. I'll move it into an `assertEchoed` helper that fails with "closed early" when a read returns nothing. Both the plain and encrypted relay tests can share it. The encrypted test pays the order, starts with encryption on, and expects the payload echoed unchanged. That pins that the agent side decrypts what the SDK encrypts on the way out.

For shutdown I'll extend the unpaid-order test rather than add another setup. I capture `manager.socks_server_port` before connecting, then call `closeProxy()` and idle the main looper. Two things must hold:

- the last recorded status is `STOPED`,
- a fresh socket to that port gets a `ConnectException`, meaning the local SOCKS server really stopped listening.

Doing this after the refused connection also checks that a close still works after a rejected relay.

The reminder test starts an unpaid proxy, then finds among the application's started services the intent for `QueryUseRemindConnectService`. It drives that service through create and `startCommand` with Robolectric. Next it advances the main looper by `Constants.QUERY_MEMBER_INTERVAL`, waits until `STOPED` appears among the statuses, and asserts `getProxyStatus()` is false. One thing to watch: if the manager ever stops starting that service, `remind` stays null. The service call would then fail in a less obvious way. That is acceptable for now but worth keeping in mind. The imports need to follow all of this: `Application` and `ByteArrayOutputStream` go, while `Intent`, `Robolectric`, `Duration`, `List`, `ConnectException`, `assertFalse` and `fail` come in.